The setup screen's composable pieces have opaque names like app.setup.b_2, which makes the code hard to follow and maintain. Give the setup top-bar content a descriptive name and update every caller, so readers can tell what each reference means without changing behaviour.

ContentWrapper's variant 15 calls y0_2.d with the action, no modifier, the 196608/30 flag pair and the token b_2.b, which comes from app.setup.b_2. Another call site passes b_2.a to D.c as the top bar's title slot. The name b_2 tells a reader nothing. This is part of a wider effort to name the setup classes, alongside SetupScaffoldContent, PlatformCheckedLambda and SetupNextAction. I am renaming the class to SetupTopBarContent rather than wrapping or aliasing it, because a second name for the same class would only add more indirection.

Only the import and the one reference in this file change. The arguments stay the same, including 196608 and 30, and the static fields a and b keep their names, so behaviour is unchanged. Every other user of app.setup.b_2 has to switch to the new name, including the top-bar call in the Kotlin file. I still need to look for any reflective or string-based uses. A compile check plus a UI check that the setup top bar still shows its title and navigation icon is enough.